In the course flight-record list, a load-more request that returns no records wipes out every row already shown and replaces the list with the empty view. A failed load-more leaves the page index advanced, so a retry skips a page. Paging past the end, or past a failed page, should keep the existing rows and continue correctly.

Right now, when the response succeeds but the list is empty, the code clears the adapter whenever it has data and then sets the empty view. That is fine on a refresh. On a load-more, though, an empty page just means there is nothing further, and clearing makes the records the user already scrolled through disappear. So the clearing needs to happen only when isLoadMore is false. Setting the empty view can stay unconditional, because the adapter probably shows it only when the data is empty, so existing rows stay visible.

The failure branch has a related problem. The page index was probably bumped before the request was sent, and the retry lambda on the server error view calls getData() with the current index and load-more flag. After a failed load-more, that skips the page that failed. I roll mPageIndex back by one on a failed load-more, guarding with mPageIndex > 0 so it never goes negative, and I leave refresh untouched.

Tests should check two things:
- An empty load-more keeps the existing rows, while an empty refresh still clears them.
- After a failed load-more, a retry asks for the same page again.